The airdrop dialog's grab button and several other views call utility helpers by names that no longer match the shared utility classes: different spellings for formatting a countdown, for loading a drawable, for building rounded backgrounds and for debouncing clicks. The goal is for every caller to use one consistent set of helper names so the project builds against a single utility layer. The visible behaviour must not change: the button's countdown label, its colours, and the background it switches to when the countdown ends should all stay as they are.

The dialog's countdown handler and its setup code both set the grab button's text to the formatted remaining seconds from TimeUtils.formatCountdown, followed by a fixed suffix. When the count reaches zero, the button shows the ready text, turns white and gets the hc drawable from ResourceUtils.getDrawable2. Other views are moving to the unified names at the same time: TimeUtils.formatMinutesSeconds in the floating airdrop view, ClickGuard.tryClick, DrawableUtils.createRoundedStrokedDrawable, createRoundedDrawable and createCornerRadiiDrawable, and DensityUtils. This dialog has to follow, or it will call helpers that no longer exist.

Here the fix is a straight rename. The formatting call in handleMessage and the one in the setup block both become TimeUtils.formatMinutesSeconds. Both places that load the hc drawable switch from getDrawable2 to ResourceUtils.getDrawable. I am keeping ResourceUtils.getColor2 for the text colour. The pack view still uses getColor2 under the unified layer, so I don't see a reason to rename it now. I am also not touching the resync logic, which recomputes the count from endTime at 30, 10 and 5 seconds, or the ordering rule that updateContentHeight runs after the detail button's visibility is set. Both are independent of the rename.

Before switching, I still need to confirm two things. First, formatMinutesSeconds should give the same output as the old formatter for every seconds value the dialog can pass, including large values near an hour. Second, ResourceUtils.getDrawable should resolve the hc resource from the com.xyz.sollavo package the same way getDrawable2 did. A test should check the button label for a few second values against the expected text with the unchanged suffix. It should also check that when the count runs out, the ready text, the white colour and the hc background are applied.